The tests for reading display-name formula values from the Orders data set of the shipped RegionSales report set repeat themselves. Two separate tests build the same report set, add the same "Size" title and prepare the same engine, and differ only in which records they ask for. One checks a single record from the start, the other a later range. I want one test that covers a range of requested records and still checks that names no display name uses get no values.

There are two tests with nearly identical setup. Each loads the set through ParameterManagerTest.load(), adds a JetRptColAttr whose displayName is "Size" to the parent of MinAmountField, builds a JRptSetEngine on "reports/RegionSales.cls" and calls prepareParameters. The first asks getFormulaValueList for "Size" with arguments 0 and 1, expects "[large]", and then asserts that "Customer" gives null because values are read once per data set. The second asks with 2 and 3 and expects "[large, small, large]".

The 2, 3 call returns three values, so the arguments are probably a start record and a count. That makes it the stronger check: it shows that an offset is honoured and that more than one value comes back. The 0, 1 case tells me little beyond what it adds. I fold both into one test, renamed aDisplayNameFormulaGivesItsValuesOnTheRequestedRecordsReadOnce, that asks with 2 and 3 and keeps the "Customer" null assertion.

For the comparison I use String.valueOf(sizes) instead of sizes.toString(). A null list then fails on the assertEquals message rather than with a NullPointerException. The "Customer" check has to come after the "Size" read on the same engine, because it pins down that values are read once per data set. If it ran first, it would test something else. No production code changes.